In the Host class, openDialog spells out the listener parameter's type with its full package name, even though OAuthDialog from the same package is already imported. This reads inconsistently and clutters the public method signature. The type should be imported and referred to by its simple name, with no change in behaviour.

Host.openDialog takes an Activity, a URL and a listener. It builds an OAuthDialog with PROTOCOL and REDIRECT, shows it and returns it. The listener parameter is written as com.garlemex.sdk.DialogListener. Right above it, OAuthDialog from that same package is used by its simple name through an import. The fully qualified form is the odd one out and makes the signature harder to scan.

The fix is to add an import for com.garlemex.sdk.DialogListener and use the short name in the parameter. I still need to check that nothing else in the file or its other imports declares a DialogListener, since that would clash. Without a clash, the compiled signature is identical, so callers and binary compatibility do not change. No other code needs to change, and no new test is required. The existing build compiling cleanly is the check that matters.